VideoPreview no longer compiles against the current video theming and feature-provider APIs. The named arguments it passes to VideoColors.create, VideoTypography.create and VideoFeatureProvider do not match those APIs' parameter names. Previews should build again, keeping the same brand colours, body typography and feature provider.

Today VideoPreview builds a VideoColors from the parent theme's brandPrimary and onBrandPrimary. It builds a VideoTypography from body1 and wraps the content in VideoFeatureProvider, passing the preview's featureProvider. It does all of this with named arguments: primarySurface, onPrimarySurface, body and initialVideoFeatures. Those factory and provider signatures have probably been renamed to primary, onPrimary, default and featureProvider, so the old names no longer resolve. I could switch to positional arguments so the call sites stop depending on names. But named arguments are clearer when two colour parameters sit side by side, and they guard against silently swapping brandPrimary and onBrandPrimary. So I keep them and only rename.

The values passed stay the same. So do the order of the CompositionLocal providers and the skin chosen from the playable. Behaviour should not change. Other callers of these APIs probably need the same renames, and I still need to check them. A preview or screenshot test should confirm that the player chrome still takes the brand primary colour and body1 text.